The fragment observers, including DetectedLanguageObserver, are built on opaque types: a base class j_2, an interface l_2, a callback method h, and a unit value k_2.a. That makes them hard to read and hard to match with the Kotlin callback contract they really implement. They should read as ordinary Kotlin one-argument lambdas, with no change in behaviour.

DetectedLanguageObserver currently extends j_2, implements l_2, overrides h(Object), and returns k_2.a. Its siblings follow the same pattern: TargetTextObserver, TranslationObserver, SourceTextObserver, SpeechProgressObserver, SpeechStateObserver, RecentLanguagesObserver and LoadingStateHandler. In every case the shape matches Kotlin's standard one-argument function: a Lambda base class, a Function1 interface, an invoke method and the Unit.INSTANCE return. So I am renaming these to their real kotlin.jvm names rather than adding a new project-local abstraction. Callers that hold these as Function1 and call invoke then line up without any adapter.

The body stays exactly as it is. It casts the argument to a String and handles the binding being null. It still launches DetectedLanguageCoroutine through b_2.i in the fragment's lifecycle scope. Only the imports, the supertypes, the method name and the return value change. This has to happen in step across all the observer classes, and in whatever still refers to j_2, l_2, h or k_2; that last part still needs a look. In LoadingStateHandler the i_2.e null check becomes Intrinsics.checkNotNullExpressionValue. A test should confirm that invoke returns Unit.INSTANCE and that it still launches the coroutine when the binding is null.